When the realtime client is restarted, or the coroutine scope running it is cancelled, the WebSocket it already has open stays open. Each restart can leave another stale connection behind on the server. Once a connection loop is cancelled, its socket should be closed, so that exactly one live connection exists after a restart and none remain after the scope ends.

Right now the loop stores the new socket in `ws` and suspends on `closed.await()`. The existing comment says cancellation makes await throw `CancellationException`, so the `ws = null` line after it never runs, and it relies on `stop()` to deal with `ws`. That only helps when `stop()` is actually called. If the whole scope is cancelled, nothing closes the socket. A second `start()` can also reassign `ws` before the old job unwinds, so the old socket leaks. The job that opened the socket knows which one it is, so that job should close it.

I'll keep the socket in a local `socket` before assigning it to `ws`. Then I'll wrap the await so that on `CancellationException` it calls `socket.close(1000, null)` inside `runCatching`, so a close failure can't hide the cancellation, and rethrows. Rethrowing keeps cancellation semantics intact.

A test should start the client, start it again, and check that only one socket is open on the stub server. It should then cancel the scope and check that zero sockets remain.